Fragments register and unregister for the in-app device-refresh broadcast through an opaque helper, u0.b.a(...), with methods b and d. Nobody can tell from reading it what the calls do. Local broadcast registration should go through a clearly named, readable facility so the refresh wiring is understandable and maintainable.

In MainFragment, onStart gets a handle with u0.b.a(requireContext()) and calls b to register deviceRefreshReceiver for the "com.renreria.momijiprefs.action.TRIGGER_DEVICE_REFRESH" action. onStop calls d on the same handle to unregister it. UsbConnectFragment uses the same pattern for usbReceiver. The names give no hint that this is a singleton local broadcast manager, and it is unclear what u0 is at all. I'm replacing it with a readable LocalBroadcaster that has getInstance, register and unregister.

I'm changing call sites and leaving behaviour alone. The pairing of register in onStart with unregister in onStop stays, and so does the same filter action. The USB connection receiver goes through the activity's unregisterReceiver, which throws if nothing was registered, and I'm not touching it. Whatever code sends TRIGGER_DEVICE_REFRESH probably has to use the new broadcaster too, so I still need to track down every sender and any other u0.b users. A test should check that a refresh broadcast reaches a receiver registered through the new class, and that it stops after unregister.